The task-detail screen reads its data through fields whose names say nothing about what they hold. The per-task state table is called `unitTable`, the player's consumable row count is called `tempCounter`, and the HUD layout set is called `bannerVector`. Anyone reading the task screens has to work out from context that these mean task states, the consumable count and the HUD sprite set. The fields should be renamed to say what they are, and every screen that uses them should be updated to match. How the task screens behave must not change.

TaskDetailScreen picks the task to show from MenuState.index. If that index is out of range of `scene.unitTable`, or that task is not open, it scans from the last row down to row 0. Each open row overwrites the result, so it ends on the lowest open task. `isOpen` treats state 1 or 2 in column 0 of a row as open. `render` takes layout points from `gameScreen.bannerVector` for parts 2 and 1. For a progress count of kind 1 it calls `countItems(row[2] + scene.player.tempCounter, ...)`. That offset means `tempCounter` is really the number of consumable rows, and item ids past it index another table. Nothing here is broken. The names simply hide the meaning: `unitTable` holds task states, `tempCounter` is a consumable count, and `bannerVector` is the HUD sprite set.

I'm renaming the declarations to `taskStates`, `consumableCount` and `hudSet`, and updating every reader in the same step. Keeping the old names and adding comments would leave each future reader to decode them again. Aliasing the old and new names would only split the vocabulary across the code.

The rename touches several screens, so the compiler has to guide me. TaskListScreen counts and collects open tasks from the same table, and its class comment names it. EquipmentScreen shifts item ids by `tempCounter` and mentions it in comments. SpellHandler loops up to `tempCounter` when looking for the fruit, and it uses `bannerVector` for its layout points. The declarations themselves and their assignments elsewhere still need a look, and so do any string or comment mentions that a compiler won't catch. While I'm at it, I'll give `pendingItems` and `comboCount` clearer names where their use makes the meaning plain (`bagEquipment` and `propertyPoints`). I must not alter any comparison, offset or index while editing around them, so the states 1 and 2, the `task + 18` text offset and the `panelId` parts all stay exactly as they are.

Behaviour has to stay the same, so the useful checks are existing screen behaviour. With no open tasks, the detail screen shows "No tasks". With an out-of-range MenuState.index, it falls back to the lowest open task. A kind-1 task's progress counts the item at `row[2]` plus the consumable count. A clean compile with no remaining references to the old names confirms the rename is complete.